Many Boolean getters still cast the result of ValueParser.format(Boolean.class, ...) to Boolean even though that call already returns the requested type. These casts are redundant, add noise, and draw compiler and IDE warnings. They should go across the codebase without changing behaviour.

In this class, the lohnart-active and team-active getters build a temp string from lohnartActive or teamActive when they are non-null. They then hand it to ValueParser.format(Boolean.class, temp) and cast the result with (Boolean). The many other DO and HistDO getters follow the same shape, passing String.valueOf of the field. Since format is typed to return what its class argument asks for, the cast adds nothing. That is probably the reason the pattern exists at all: format probably used to return Object.

I only drop the cast and leave everything else untouched. That keeps the same null handling. A null field still gives a null temp here, or the text "null" where String.valueOf is used. Keeping the cast-free form would not compile if format still returned Object, so its signature needs a quick look first. The same change has to be made in every caller with this pattern. Existing getter tests should pass unchanged. No new test is needed beyond confirming that everything compiles.